The add-record dialog on the weight chart page only refuses a field that is left empty. If I type 0 (or something that is not a number) for weight or height, it either saves a nonsensical record or fails. It should refuse such input the way the BMI page does: show the same "height/weight can't be zero" message, keep the dialog open, and save nothing.

Right now the confirm button of RecordDialog goes straight to an ActionClickListener with kind 7, which the existing comment calls the chart-page add. According to the current test, that listener refuses an empty field with the tip_enter_psd toast. Nothing checks the value itself, though, so "0" or unparsable text reaches the save path. The BMI page already refuses a zero with R.string.wf_height_weight_zero, and this dialog should act the same way. ActionClickListener is probably shared by other kinds, so I won't touch it. Instead I'll keep one instance and wrap it in a lambda. The lambda checks both EditTexts first and shows a Toast, then returns. If both are fine, it delegates to save.onClick(v).

The check needs a small helper. It trims the text and treats an empty field as passing, so the listener still gives its own empty-field message. Otherwise it parses the text as a double and fails the field unless the value is above 0. Writing the test as !(x > 0) also catches NaN, and a NumberFormatException counts as a failure. The Toast needs an import. For the test, I'll extend the records-page add test. Setting height to "0" should show the zero message, leave the dialog showing, and keep records empty after settling. A valid height should still save afterwards.